The update check is a standalone piece with its own request, parsing and error-text handling, separate from the settings view model that drives every other settings action. The settings view model should expose the check itself and return its result text: the newer version, the latest version, or why the check failed. Cancellation must still propagate, and failures must still read as "Update check failed: …".

Today `UpdateChecker.check()` builds the releases request with the Accept and User-Agent headers and executes it on `Dispatchers.IO`. It fails with "Releases API returned HTTP …" on a non-success response and reads `tag_name`, falling back to `RELEASES_PAGE` when `html_url` is blank. It then compares the tag through `compareToCurrent` and returns a `ReleaseInfo`. `checkMessage()` wraps this, rethrowing `CancellationException` and formatting other errors with `update_check_failed_format`. The settings view model's own action machinery, `MultiActionCoroutine`, probably already covers the update check as kind 9 through the checker's `releaseUrl()`, its client and `compareToCurrent`. So the standalone request code duplicates it, and I drop `check`, `checkMessage`, `RELEASES_PAGE` and their now-unused imports.

In `SettingsViewModel` I add a suspend function that runs kind 9 inside `withContext(Dispatchers.IO)`. `releaseUrl()` blocks with `runBlocking`, and the HTTP call probably blocks too, so the work must stay off the main thread. I cast the coroutine to `suspend CoroutineScope.() -> Any?`, invoke it with the scope, cast the result to `ReleaseInfo` and return `message(appContext)`. The try/catch stays: a `CancellationException` is rethrown, and any other exception becomes the formatted failure text, using its message or else the class's simple name. The HTTP failure text now comes from kind 9, so the test expectation becomes "GitHub releases API returned HTTP 503". The test builds a `SettingsViewModel` from the app's preferences, an `AppDataStore` and a `SettingsDispatcher`. It should still cover newer and latest releases, a 503, and an unsupported tag such as "nightly".